The object that case 10 of the action runner works on is called ByteArrayGroups, but it holds no byte arrays. It only tracks time elapsed since the last flush and the frame state a flush is flagged on. The name misleads readers and should describe what the object is for.

Today case 10 casts its target to ByteArrayGroups. It reads `elapsed`, and once that is at least 300000 it sets `flushPending` on the `FrameState` behind `holder.value` and resets `elapsed` to 0. Below the threshold it changes nothing. The type's only job is this flush-interval bookkeeping, so I'm giving it a name that says so: a small final class in the render package with a mutable `elapsed` and a final `FrameRef holder` set by its constructor. The behaviour must not change. The import, the cast and the local variable name in this case all follow the new type. Any other user of the old type probably needs the same rename, so I should search for it.

The existing test should keep pinning the boundary exactly. At 299999 no flush is flagged and `elapsed` is untouched. At 300000 `flushPending` becomes true and `elapsed` returns to 0. I'll update the test to construct and run against the renamed type.